Across the personal-center screens, Volley failures are signalled to each screen's handler with a bare 255, repeated in every error listener and switch. Readers can't tell what it means, and a typo in one place silently breaks the network-error layout. Every screen needs one shared, named value for this.

In ChangeAccoutTFragment, the Volley onErrorResponse shows a "服务器异常" toast. It then sends a message with what set to 255, and the handler's case 255 hides changeaccounttonwn_list and p_center_b2b_orderlist_noValue and shows common_net_exception_layout. The same literal is paired up the same way in the enquiry, OEM, order, after-sale and B2C detail screens. Nothing ties the sender to the receiver except that both happen to write 255, so the meaning lives only in stray comments like "LISTDATA_FAILED" or "网络异常".

I'll replace both ends with Constants.requestException. It has to be a compile-time constant (static final int) to stay legal as a case label. I'm putting it in the shared Constants class rather than adding a local field in each screen, so every sender and receiver shares one definition. Any file that doesn't import com.meltaza.base.Constants yet needs the import. Behaviour should stay identical only if the constant's value doesn't clash with other what codes in each handler. That still needs a look, and a test should confirm that a Volley error still shows the exception layout.